When fetching shows fails, the failure is reported as an offers failure, so anything waiting on shows is probably never told and anything waiting on offers may get a false alarm. Each feed, shows and mobile stores, should report its own fetch failure under a consistent naming scheme, so screens react to the right feed.

In FetchMobileStoresJob, any exception inside the fetch, including the one a null response or null list raises at response.getMobileStores(), lands in the catch, which posts FailedFetchMobileStoresEvent. The comment above that call names the same event. FetchShowsJob logs its exception but posts FailedFetchOffersEvent, which is the wrong feed's event. I am fixing shows with its own FailedFetchedShows. I am also renaming the mobile stores event to FailedFetchedMobileStores, so both failure events follow one pattern. I prefer that to simply reusing the old mobile-stores name as a model. The comment in the mobile stores job has to follow the new name.

Every subscriber that handles the old event classes still needs a look. Its onEvent signatures must take the new types, or it will silently stop receiving failures. The old classes may then be removable. A test should force a null response in each job. It should assert that only that feed's failure event is posted, and that no FetchedNew…Event or offers failure is posted alongside it.